The SDK logs through a mix of logger names, and this deeplink helper still calls the old SdkLogger. Its resolve check and the error path should log through the same debug logger that AdView and the rest of the SDK use. Otherwise debug output stays split, and the project may not compile once the old logger is gone.

The deeplink check in DeeplinkUtils builds an intent and queries the PackageManager for activities that match it. It logs whether the resolve list is non-empty and returns that same result. If anything throws, it logs the exception message under the "SDK" tag and prints the stack trace. Both log calls go through SdkLogger.debugTagged. Elsewhere the SDK now moves to DebugLog: AdView, for example, sets DebugLog.enabled from DebugLog.isDebugEnabled. This helper has to follow, so its output respects the same enabled switch and nothing depends on the old class.

I'm only swapping the class name. The "SDK" tag, the messages and the return value stay exactly as they are. I'm not adding a wrapper or alias around the old name, because every other caller is moving to DebugLog directly. I still need to check whether any other file calls SdkLogger. A test should pin down that the check still returns true when an activity resolves and false on an exception, and that logging goes quiet when DebugLog is disabled.